Across the chat-evaluation and multi-record chat functions, every read of an argument through Type.LIST_OF_MAP, Type.INTEGER or Type.LIST_OF_INTEGER castStorage carries an explicit cast to ImmutableDictionary[], int, Integer or Integer[]. These casts add noise and repeat type information the call should already carry. Small naming slips also hurt readability: a lambda parameter named "push" and an index constant AVAILABLE_RECORDS_TYPES_INDEX. The code should read cleanly without changing any behaviour.

Today InitializeDataFabricChatEvaluationFunction reads the job UUID, the evaluation questions, the available record types and the batch size from its value array. Each list-of-map read is cast to ImmutableDictionary[], and the batch size is cast to int. The same pattern repeats in the invoke-pipeline function, IsDuplicateLastMessage, the evaluation-questions reaction, the CSV reaction, GetPromptFromDocumentFunction and Latency.fromMap. I plan to drop these casts and let the typed castStorage return value flow straight into the declared variables. That only compiles if Type.LIST_OF_MAP, Type.INTEGER and Type.LIST_OF_INTEGER expose castStorage with a concrete return type instead of Object. I still need to check that the typed Type constants really give that, or add it in the same change, before removing the casts.

One change needs care: assigning Type.INTEGER.castStorage to an int. That is now an auto-unboxing, just as the old cast to int did, so a null result still throws. In Latency, Long.valueOf now receives an Integer that unboxes and widens, which is the same as before. I also rename the lambda parameter from "push" to "questionDict". In the invoke function I rename the index constant and its doc comment to AVAILABLE_RECORD_TYPES_INDEX, so the name matches AVAILABLE_RECORD_TYPES_PARAM.

Behaviour must not change. The existing tests for these functions should pass untouched: question parsing into the queue, record-type conversion, the batch size value, and latency round-tripping through toImmutableDictionary and fromMap. A compile of every caller of these Type constants is the real check.